Many GUI panels and dialogs store the MAIN instance they are given in a `main` field that nothing ever reads. This dead state clutters the classes and wrongly suggests a dependency. The unused field should go, while constructor signatures stay the same for callers.

DebugPanel, like TasksButton, PasswordEditDialog and the various AbstractParamPanel subclasses, takes a MAIN argument and copies it into a `final MAIN main` field. The class bodies use static members such as MAIN.logFileName, MAIN.frame and MAIN.PSW_STR_LEN, so the instance field looks unread. I still need to check each class for any reference to `main` or `this.main`, including inner classes such as PowerSettingsPanel and DialerSettingsPanel. If a field is dropped while something still reads it, the build fails instead of hiding the problem. In TasksButton, the anonymous ActionListener can still capture the final constructor parameter if it uses it.

I am keeping the MAIN parameter in each constructor rather than removing it. Removing it would mean changing every call site, and it would tie this cleanup to a change in the API. Behaviour does not change. A compile of the whole project is the real test. Beyond that, it is enough to check that each panel still builds in both editable and read-only mode.